The coroutine class that pointer input handlers run in is named Scope3. The name says nothing about what the class does. Code that searches for items, and the Java callback that casts to it, is hard to follow. The class should be renamed to PointerEventHandlerCoroutine everywhere it is referenced, with no change in behavior.

The class holds a PointerInputNode as scope, takes a completion continuation, and implements PointerScope and Resumable. It also carries pendingCallback, which pendingContinuation wraps. In practice it is the coroutine behind one pointer event handler. The name Scope3 hides that. Readers of ItemSearch's awaitVisibleItem, awaitFocusedItem and collectVisible see only a numbered scope, even though those functions read scope.state.currentEvent. I am renaming the class to PointerEventHandlerCoroutine and not adding a typealias, because a leftover alias would keep the meaningless name in circulation. A rename here is purely mechanical. No logic changes, and the three ItemSearch signatures change only in their scope parameter type.

The file moves along with the class. The comment on pendingContinuation, which names the class, needs updating. The Java side matters as well. ProgressCallback's case 10 casts captured to the class and reads pendingCallback, so that cast must change, or the build breaks. Other references probably exist, and a project-wide search should catch them. Tests only need to keep compiling and passing. There is no new behavior to pin down.